Goal infos record a lot about a goal, but nothing says whether the statements of its program formulas are tracked for proof reuse. The rule update functions also need the helpers that maintain goal infos (main-formula counters, comment infos, instance bookkeeping) to be available on every goal info. Add that per-goal record, off by default so existing goals and constructors behave as before, and give goal infos those update helpers.

Goalinfo is a case class carrying the goal type, number, main-formula counts and infos, induction hypotheses, local heuristic infos, goaltypeinfo and dlsimpp. Each field has a copy-based setter such as setDlsimpp. The class mixes in InfoFctGoalinfo, ReuseFctGoalinfo, ReuseGoalinfo and TreeFctGoalinfo. Nothing on it says whether statement positions in its program formulas are being followed for proof reuse. The update-goalinfo logic lives in a self-typed trait, UpdateGoalinfo, with `this: Goalinfo =>`, so Goalinfo must extend it for those members to exist.

I am adding a Boolean field tracestmp at the end of the parameter list, with default false. It goes last so that every positional construction site still compiles and existing goals count as untracked. I also add setTracestmp in the same copy style as the other setters, update the scaladoc to mention it and dlsimpp, and mix in UpdateGoalinfo. The default does not cover pattern matches on Goalinfo(...) with a fixed arity; those would break and probably need checking across the project. The same goes for any code that serialises or prints goal infos field by field, which may need to learn the new field. A test should check that a Goalinfo built without the new argument reports false, that setTracestmp(true) changes only that field, and that the UpdateGoalinfo helpers, for example inc_antmainfmano, work on a Goalinfo.